Syncing a playlist should start playback at the song the sync item names, for example the song a user clicks in a playlist screen. Today the playlist starts at the first song belonging to an album of that id. When the playlist is already playing, an unforced sync ignores the click entirely.

Right now `syncItems` for a `PlaylistSyncItem` treats `albumId` as an album. It loads that album's songs through the remote service and starts the playlist at the first playlist song found in that album. The sync check actually passes the clicked song's id in that slot, so no album matches and the index falls back to 0. Playback then starts at the top of the playlist. There is a second problem: an unforced sync returns early whenever the same playlist is already the playing source, even if a specific song was requested. I'll match the start index directly on song id. I'll take the early return only when no song is given. I'll also load songs through the shared `MediaRepository` helpers instead of calling the service by hand.

If the named song isn't in the playlist, the index should still clamp to 0. In the repository test I'll pass the second song's id. The test should then assert that the queue holds both songs, that the current item is that song, and that the source type is Playlist.